The setting screen's config loader always returns an empty result. It ignores both the country-specific override and the tier fallback it has just worked out. The result should carry the device's override: the country entry if there is one, otherwise the matching tier entry. This matters because otherwise no per-country or per-tier setting screen configuration ever takes effect.

Right now the loader in ScreenSettingLoader tries to read countrySetting, and any exception there is swallowed. When that leaves countrySetting null, it picks a tier entry from resolver.tier. Tier1 and Tier2 are chosen only when their entry is non-null, and Tier3 yields tier3 even when it is null. But tierSetting is a val scoped inside the if block, and the function ends by returning ScreenSettingResult() with nothing in it. So both lookups are wasted and callers always get "no override".

The fix is to declare tierSetting as a nullable ConfigScreenSettingModel before the if and assign it inside, then return ScreenSettingResult(countrySetting ?: tierSetting). The country entry wins when present. A null from both paths still gives a null setting, the same as the default, so callers already handle that case. Tests should cover four cases. A country entry beats the tier entry. The Tier1 and Tier2 entries are used when country is absent. A Tier3 device with a null tier3 gives null. A failed country lookup falls back to the tier entry.